The location selection presenter still calls helper and repository methods by their old names: the promise fan-out step, the event-bus dispatch helper, the repository's locale fetch, and the base presenter's error handler. Those APIs have been renamed across the project, so this presenter no longer lines up with them. It should use the current names and keep the same behaviour.

Today the presenter builds its load chain with Promises.fromProducer(ChannelCodeCallable.of(channel)). It fans out with thenAll into CreateOptionFunction and LookupLocationFunction. It sends ShowAddressSearchConsumer through runOnEventBus, gets locations through locationRepository.fetchByLocale, and its recover path calls handleError. Other presenters such as SettingPresenter are moving to allTransformed for the fan-out and postAction for event dispatch. So the cause here is an API rename, not a logic bug. The smallest fix is to switch this file to the same names: allTransformed, postAction, loadGroup on the location repository, and mapError in the recover path.

I am not adding shims that forward the old names. That would keep two vocabularies alive. Whether loadGroup and mapError behave exactly like fetchByLocale and handleError still needs a look in the repository and the base presenter, since the change assumes they do. A test should check three things. It should assert that lookupLocation hands the channel string to the repository and returns its promise. It should assert that recoverLocation still runs LocationDisplayAction on the view and returns the mapped error promise. It should also check that the address-search consumer is still dispatched.